LocationMonitor's setup of the fused location client is hard to read. Its locals have single-letter or unclear names (`call`, `e`, `i`). The request priority is a bare `100` with a comment explaining it. The permission checks compare raw permission strings against a literal `0`. Anyone maintaining the file has to decode these magic values, and they are easy to mistype. I want this code readable and self-describing, using the platform's named constants and meaningful local names, with exactly the same runtime behaviour. CompassMonitor has the same setup and should end up consistent with it.

Right now the LocationMonitor constructor creates a FusedLocationClient called `call` and a LocationRequest called `e`. It puts 100 into a temporary `i`, runs `PriorityChecks.checkPriority(i)`, stores it in `e.r`, and calls `e.k()`. It then requests updates with a GpsCallback on the main looper, but only if `checkSelfPermission` returns 0 for either the fine or the coarse location permission string. None of this is wrong. It is just opaque: the comment "100: high-accuracy priority" is the only clue to what the number means, and the 0 in the permission checks has no label at all.

I'll rename the locals to `client` and `request` and drop `i`. I'll pass `LocationRequest.PRIORITY_HIGH_ACCURACY` straight to the priority check and to `request.r`, which makes the comment redundant. The permission checks will use `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and compare against `PackageManager.PERMISSION_GRANTED`, so I need to import `android.Manifest` and `android.content.pm.PackageManager`. I'm relying on the named constants having the same values as the literals they replace, so behaviour shouldn't change. `e.r` and `k()` keep their names because they belong to LocationRequest and are outside this cleanup. What `k()` does is unclear.

CompassMonitor gets the same treatment so the two stay parallel. AltitudeCallback's `m` local becomes `altitude`. For testing, it's enough to check the permission-gated path. Updates should be requested when either permission is granted and skipped when neither is, and the request should still carry high-accuracy priority.